The chart code types its intraday trade draw mode as `TradeDrawModes.DurationTradeDrawMode`. That no longer matches the shared `TradeDrawMode` that the chart view module defines. The min-tick chart wrapper and the base chart view should both use that one draw-mode type, so the mode passes between them without mismatches.

Right now `MinTickChartWrapper` imports `DurationTradeDrawMode` from `TradeDrawModes` and stores the result of `getIntradayDrawMode(market)` in a local of that type. `BaseChartView` holds `mTradeDrawMode` as the same type and takes it in `createChartDrawer`. The draw mode is meant to be the one nested in `DJChartView`, `DJChartView.TradeDrawMode`. I want every consumer to agree on that type, and not keep an adapter or a second parallel enum.

In this file the fix is only the import and the declared type of `drawMode`. That works only if `getIntradayDrawMode` returns `TradeDrawMode`, which I still need to confirm where it is defined, probably in the parent wrapper. `BaseChartView` switches to the same type at the same time and also implements `AbsTrendChartDrawer.AbsTrendChartDrawerCallBack`. Other references to `DurationTradeDrawMode` probably still need to be found and changed. A compile across the chart modules is the main check. A test should confirm that the intraday mode chosen for a market still reaches `createChartDrawer` unchanged.